The paginated list fragment has two problems. If a load-more request fails, the page counter stays advanced, so the page that failed is skipped on the next attempt. When the first page is also the last one, load-more never closes, so the list keeps offering more items that do not exist. Both problems should be fixed so paging stays consistent with what is actually shown.

Right now onLoadMoreRequested increments currentPage before it calls initData. The comment there assumes the next successful response overwrites the counter with the server's value. On error, the callback only calls super.onError and logs. Nothing rolls the counter back, so a retry asks for the page after the one that failed. The fix is to decrement currentPage in onError, but only when it is above 1. A failed first-page load or refresh must not push the counter below 1, and there was no increment to undo in that case anyway. I prefer this over incrementing only after success, because the request already goes out with the incremented value.

In stopLoadDataAnimation, the currentPage <= 1 branch only stops the swipe indicator. The else-if that calls stopLoadMore is never reached on page one, so a single-page result leaves load-more open. I'll add a check inside the first branch: when currentPage >= totalPage, call mAdapter.notifyDataChangedAfterLoadMore(false). The sibling Bak2 class needs the same onError rollback and first-page closing, along with a matching comment update there.

Tests should cover these cases:
- a failed load-more on page 2 leaves currentPage at 1
- a failed first load keeps it at 1
- a one-page response disables load-more
- a multi-page first response keeps load-more open